Several Robolectric test classes repeat the same boilerplate to bring the app up and tear it down. Each one sets a fake ANDROID_ID, calls the Application's init, and afterwards uses reflection to clear ARouter's and _ARouter's hasInit flags, suspend LogisticsCenter and clear ToastHelper's initialized flag. The copies drift apart and clutter every test with process-level details. I want one shared way to start the app as the splash does after consent, and one shared way to undo that process state, used by all these tests including the APK update checker test.

Today the update checker test's startApp fetches SampleApplication.getInstance(), puts a fixed ANDROID_ID into Settings.Secure (Robolectric starts without one), and calls init(). Its @After resets the hasInit field on ARouter and _ARouter, calls LogisticsCenter.suspend() and resets ToastHelper's initialized flag. The comment there points to SampleApplicationTest as the source. The same block appears in MainScreenTest, RemoteConfigTest, LoggingTest and other test classes. Some of those also start the stub backend first, and MainScreenTest logs out in its @After.

I'm moving this into a testsupport helper next to StubBackend, named AppSession. startApp() starts the stub backend, sets the ANDROID_ID and calls init, and it returns the server, which MainScreenTest keeps. resetProcessState() undoes the once-per-process setup. For tests that sign in, end() also logs out before resetting. signIn() replaces MainScreenTest's private helper. I'm choosing shared functions over a JUnit rule or base class because the tests differ in ordering. LoggingTest has to null out the LogStore and AppDatabase singletons before startApp, and in its @After it restarts StubBackend after RxJavaPlugins.reset(). A rule would fix one order for all of them.

Edge cases: whether startApp starting the stub backend interferes with the checker test's own copy server still needs a look. That test's @After stops the copy and removes the stub.backend.server property after the reset. I'll keep that after resetProcessState. The imports for Settings, ARouter, LogisticsCenter and ToastHelper go away in each touched file. The existing assertions should pass unchanged. What they must pin down is that tests run in sequence within one process still each get a fresh init.